RxBus event types in the order module are written as bare integer literals: 18001, 18002, 18003, 18013 and 18014. Each poster and each subscriber repeats its own copy of the number. That makes the links between screens hard to follow. It also means a typo in one place quietly stops a refresh or a form fill from happening. I want each of these event types to be defined once, in a shared place in the order module, and used everywhere by reference. The numeric values and the runtime behaviour must stay exactly the same, so that subscribers outside the module are not affected.

Today the buyer after-sale detail screen works with literal numbers. It posts 18014 after a successful express submit, after a resubmit and after a close. In handleDefaultEvent it reacts to 18001 by applying the express code from data and the express name from data2. It reacts to 18003 by reading the tracking number, but only if the payload is a LogisticBean. The same numbers are scattered through the module:
- DeliverGoodsWindow listens for 18001 and 18003 and posts 18002.
- ScanExpressActivity posts 18003.
- The goods order list and detail screens post and listen for 18002.
- BuyerOrderDetailActivity posts and listens for 18013.
- ASBuyerOrderFragment listens for 18014 and posts 18013.

Nothing ties these numbers together. A wrong digit in one place would compile and simply never match any subscriber.

I'll use a single constants holder, OrderEventCodes, in the order module's api package, so the codes are reachable from anywhere in the module. I'll replace every literal with a reference to it. I'm naming the constants by their code suffix (ORDER_EVENT_1, _2, _3, _13, _14), not by meaning. One reason is that these events are shared across several flows with different senses: 18002 covers both delivery and pickup confirmation. The other reason is that meaningful names would claim semantics I'd rather not pin down now.

I'm using int constants, not an enum, because RxEvent compares against getEventType() as an int. An enum would mean changing RxEvent and every subscriber. The existing comments that mention numbers like 18014 stay, and they still read correctly as long as the values are unchanged. The other files in this set get the same import and the same substitution. I still need to search the project for any remaining literal uses of these five numbers, especially outside the order module.

Verification should pin down that each constant equals its old literal: 18001, 18002, 18003, 18013 and 18014. I'll also check that the 18001 and 18003 handlers on this screen still fill the express fields. Finally, I'll check that a successful submit, resubmit or close still triggers a reload in ASBuyerOrderFragment.